The presenter binder for BrowserModeTutorialFragment extends base types with unclear names (W.j_2, X.a_2, W.g_2), and its overrides are single-letter methods. It should instead use the Moxy library's binder, field and presenter types and their named methods, as the other presenter binders in the app are being moved to. That way the framework's own binding contract applies to this fragment, and the class can be read and maintained. Behaviour stays the same: one binding that assigns the fragment's presenter field and obtains the presenter from the fragment.

Right now BrowserModeTutorialBinder extends W.j_2 and overrides a(), which returns a list holding one BrowserModeTutorialPresenterField. That inner class extends X.a_2 and overrides a(target, presenter), which casts the presenter to BrowserModeTutorialPresenter and stores it in target.presenter. It also overrides e(target), which returns target.createPresenter(). I can't tell from these names what contract they fulfil. Moxy provides PresenterBinder and PresenterField, with getPresenterFields, bind and providePresenter, and MvpPresenter as the presenter type. Mapping onto those makes the overrides line up with the library, so I'll use them rather than keep the unclear base types behind new names.

The work is mechanical. I change the imports and the superclasses, and I rename a() to getPresenterFields, a(target, presenter) to bind with an MvpPresenter parameter, and e(target) to providePresenter returning MvpPresenter<?>. The fragment-side call needs care. The sibling binders don't map consistently: some now call providePresenter, some createPresenter, and one calls a differently named getter. So I have to check which method BrowserModeTutorialFragment really exposes. For this fragment I expect providePresenter, though I still need to confirm it. The super constructor call in the field class stays as it is.

A test should check three things. getPresenterFields returns exactly one field. bind assigns the supplied BrowserModeTutorialPresenter to target.presenter and throws ClassCastException for any other presenter type. providePresenter returns the presenter the fragment builds.